In the learning screens tests, network calls started by one test can still answer after that test finishes, and the late answer lands in the next test. This makes tests interfere with each other and fail unpredictably. Each test should finish only after all its calls have answered.

Today LearningScreensTest has a setUp but nothing that runs after a test. The screens it opens start calls through the test backend, and their callbacks are posted to the main looper. Nothing waits for them, so a slow answer can arrive while the next test is running and change the state that test checks. LearningCentreTest and FriendsTest have the same gap, so all three need the same after-test step.

I will add an @After method that uses TestBackend.idleUntil and waits until TestBackend.runningCalls() is zero and the main looper reports idle. Both conditions are needed in one check. A finished call still has to deliver its callback on the main thread, and that callback may start another call, so waiting on only one of them could stop too early. I prefer waiting to cancelling the calls, because cancelling could still post callbacks and would hide answers the screens really handle. Draining in @Before instead would run the old callbacks against the new test's setup, so @After is the right place. This class needs the JUnit After import. I also need to confirm that Looper and the static shadowOf import are already present here, as FriendsTest needs Looper added. A test run should show that the tests pass in any order.